When the first page of the coin records list fails to load, nothing tells the user. A later pull-to-refresh or load-more still never fills the list. A failed load-more also skips a page. The user should see a network error, and a retry should recover the list.

Right now `onError` in `CoinRecordsListFragment` is empty. `showData` switches on `state`, and only the `STATE_NORMAL` branch creates the `RecordsAdapter` and layout manager. The other branches assume the adapter already exists. So if the first request fails, the adapter is never made. The next successful response then arrives while `state` is refresh or more, and it goes to a branch with a null adapter. The list stays empty, and the branch probably throws. A failed load-more has also already bumped `currPage`, so the next attempt asks for the page after the missing one.

I'll switch on `adapter == null ? STATE_NORMAL : state`. That way the first successful response always builds the adapter, whatever state it comes in. I prefer this to forcing `state` back to NORMAL in `onError`, because the real state still matters to the refresh UI. In `onError` I'll show "网络异常，请稍后重试" and decrement `currPage` only when `state == STATE_MORE`. `TicketListFragment` has the same flaw and needs the same fix. A test should force the first load to fail, check the toast, then pull to refresh and assert that rows appear with no Rx errors.